The filter drawer loses or misreports picks. With a selection already stored, a pick made in a row, such as a brand, disappears when the row scrolls off and back, because the stored selection is put back over it. Reset with the gender row scrolled off leaves that row's picks, and the stored gender, in place. The gender grid also counts only a label containing "男" as men, so the English "Men" label filters as women. Picks should survive scrolling, Reset should clear every row whether or not it is on screen, and gender should follow the localized men's label.

Today each holder carries a `selectionResets` count, and the adapter bumps its own count on every `setSelectedItems` call. When binding a category or pickup row, a non-empty `selectedItems` list means the matching group's items are pushed into the row's adapter on every bind. An empty list clears the row once, and only then does the holder take the new count. The stored groups are never updated from the picks the user makes, so the stored list goes stale as soon as someone touches a row. A row bound again, for example after scrolling off and back, gets that stale list put back over the picks made since.

The fix is to keep the stored selection current. After each pick in either holder kind, I write the values into the stored group of that type, as a fresh copy so it cannot alias the adapter's own list. On bind, I apply the stored group only when it differs from what the row's adapter already shows. That avoids a needless `setSelectedItems`, which in the category row re-filters the categories by gender. I could instead keep re-applying on every bind or trust only the holder's state. The first overwrites live picks. The second breaks when holders are rebound or recycled. The stored list has to be the one place the truth lives, so it is the one I keep up to date.

Clearing also needs a sharper trigger. Counting every `setSelectedItems` call mixes a Reset with reopening the drawer on an earlier selection. I count only calls that leave the list empty, and rename the count to `selectionClears`. A row with no stored group is cleared when a Reset came since its last bind. The holder then takes the current count on every bind, not only in the clear branch. That way a later Reset still reaches a row that is off screen now, once it comes back into view. In the category row I clear both grids, and then I set the items after the clear rather than before. Clearing the gender grid probably reloads the categories for no gender, and setting the items first would let that reload override them.

Gender detection compares the picked label with the localized `LB_CA_CAT_M` string instead of checking for "男", so English and other locales map "Men" to 1. A Reset done while the gender row is off screen never reaches that grid before Submit. So the dialog fragment's reset must also set its own `gender` back to -1, not rely on the row's callback.

There are edge cases. A type with no stored group gets nothing written by `keepPicks`, so its picks live only in the holder until a Reset clears it. That seems acceptable, but it is worth a look if some row never gets a group. Closing the drawer without sending should still drop unsent picks on reopen. That works only if the fragment hands the adapter its own saved selection again rather than the adapter's mutated groups, which I need to check. The equality test relies on `FilterGroup` items comparing as lists in order, so a reordered but equal set would just be applied again, which is harmless.

A test should pin down several things. A brand picked and then the drawer closed unsent is not picked on reopen. Men plus Northwind, with Northwind picked again and the brand row scrolled off and back, stays picked and narrows the list to the shirt. Reset with the category row off screen brings the full price-sorted list back after Submit. Reading the list rows should lay them out directly, without idling the looper, so that late responses do not re-bind rows mid-read.